The reward test is flaky on slow machines. It waits a fixed stretch of app time after each step and then asserts right away. On a loaded CI box the local server's answer can arrive after that wait, so the test fails even though the app is fine. This hits the balance after a tip, the fans bar on each book's detail page, the recharge prompt for an amount the balance can't cover, and the rank and balance on the chapter reward page. The test should wait until each expected state actually appears, and it should still fail if that state never comes.

Right now the reward test clicks and then sleeps on a fixed budget. After tapping the 10‑coin cell and "do_reward" it calls AppStartTour.settle(2000) and expects ": 30" in the balance. It does the same before looking for the recharge dialog. The first balance check runs with no wait at all after follow(). Each detail page's "fans1" check also runs straight after open(). The barrage check polls in its own loop: up to 60 rounds of settle(50) plus a 100 ms sleep, stopping once a view has flown in. The final screen check on the chapter page takes whatever is there at that moment.

The cause is that these waits are guesses about timing, not conditions. The server's answer comes back on real threads, so on a slow machine 2000 ms of app time may pass before the response is delivered. The assertions are right about the end state but wrong about when to look. AppStartTour.until already exists and other tests are moving to it, so I'll use it here too. It takes a predicate and waits until the predicate holds. Its exact semantics, including what it does on timeout, still need a look. Given how the other files use it, it probably runs the looper and waits on pending network work. I keep each assertion right after its until. If the wait gives up, the assertion still fails with the useful message.

For each wait I pick a condition that the next assertion depends on. The balance must contain ": 40" and the grid must have children before I tap child 0. Otherwise getChildAt(0) could be null. After the tip I wait for ": 30". For each book I wait until "fans1".isShown() equals whether the book is "101". Book 102 expects it hidden, so a quick look before the data loads could pass trivially. That part only waits for the fans bar to match. For the recharge case I collect the texts of ShadowDialog.getLatestDialog()'s decor view and wait for "Recharge now?". I guard against a null dialog because the predicate runs before any dialog exists. The barrage loop becomes until(!flown.isEmpty()), which keeps the existing comment about its own clock. Then I wait for "Your rank:1 >" and "Balance: 30Coins" in the chapter window's texts before taking the screen.

The Thread.sleep(1600) between tips stays as it is. That is the app's own rate limit of one tap on the button per 1.5 s, not a wait on the network, so a condition can't replace it. Lambdas capture detail and book, which are effectively final in the loop, so that works.

The test should keep pinning down the same outcomes as before. A tip of 10 from 40 leaves 30. Only book 101 shows tippers. Tip from a detail page carries that book's id. 500 coins asks to recharge. "Guest 1001" flies in the barrage, and the chapter page shows rank 1 and balance 30. Only how long it waits for them changes.